EpubNovelUiState's constructor, equals and hashCode call helpers whose names say nothing, such as jj.l_2.e, jj.l_2.a, v9.a_2.a, v9.a_2.b and i4.b_2.e. A reader cannot tell which one checks for null, which one compares, and which one mixes a field into the hash without looking each one up. Other UI state classes in the reading code are moving to clearly named equivalents. This class should do the same. Its behaviour must not change: the same null checks, the same equality rules including the float comparison, and the same hash values.

Today the constructor passes title and chapterTitle to jj.l_2.e along with their parameter names. That works as a non-null parameter check. blocks and toc are deliberately left unchecked. equals walks the fields through jj.l_2.a, which is a null-tolerant equality, and ends with Float.compare on fontSp. hashCode starts from title.hashCode() * 31. It then folds each field in with a multiplier of 31: v9.a_2.a for the two ints, v9.a_2.b for the string, and i4.b_2.e for the two lists. Float.hashCode(fontSp) is added last. The logic is fine. The problem is only that the names are meaningless.

I plan to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual directly, and to route the hashing through format.FormatKt.hashInt, hashString and hashObject. The sibling classes already use these: ReadingRecordUiState uses FormatKt.hashObject for its list and Intrinsics.areEqual, and ResolvedStartPage uses FloatAnimationHelper.hashBoolean. Adopting the same helpers keeps the state classes consistent. Writing the arithmetic out inline would also work, but it would diverge from its neighbours. I will keep the argument order exactly as it is: hashInt(value, acc, 31), hashString(acc, 31, value) and hashObject(value, acc, 31). It differs between helpers, so a careless swap would silently change the hash. hashObject has to return 0 for a null list, because blocks and toc may be null. I still need to confirm that in FormatKt. The existing comments about Float.compare and about keeping equals and hashCode in step still hold, so I leave them.

A test should pin down several things. A null title or null chapterTitle still throws, while null blocks or toc do not. Two states built from equal values are equal and have equal hash codes, including when the lists are null. A state with fontSp of NaN equals another with NaN. A state with 0.0f differs from one with -0.0f. Ideally a hash value computed before the switch matches the one computed after it for the same fixed input.